Three gameplay problems need fixing. After loading finishes, the game should keep drawing frames, but today the renderer seems to stop. If a hint ad gets no fill, later levels should try loading it again instead of staying without one. Pressing back on the hint screen should return straight to play, not leave the player on the hint screen.

The app-loaded callback in the activity says the renderer starts drawing frames, yet it calls renderer.requestStop(), so once loading ends frames probably stop running the game. I'll remove that call and keep only the progress-bar hide. To test this, the app-loaded test first checks the page index, the current level and that the progress bar is hidden, then calls requestStop itself, taps a level and runs two frames. The state should still be GAME_START, which shows that a stopped renderer no longer runs the game. For the back key, App's switch handles code 1 in several states but has no GAME_HINT case, so back leaves the hint screen open. I'll add a case that sets PLAY_GAME, and the pause-screen test will expect PLAY_GAME right after back with no extra button tap.

The hint ad is the third issue. When a rewarded ad load gets no fill, hasHintAd() stays false, and nothing probably retries the load. Retrying at the start of the next level seems better than retrying right away, which could loop while there is still no fill. The test sets RewardedAd.noFill, plays, runs frames, clears the flag and then confirms there is no ad. Then it finishes via button taps, plays again and expects hasHintAd() to be true after some frames. I still need to check where the ad load is started.